Several places start background threads by wrapping a Runnable in a Thread and handing that Thread to another Thread's constructor. This builds a pointless extra Thread object that is never started, and it makes the code confusing to read. Each thread should simply wrap its Runnable.

In BridgeReplicator, both the state-transfer Start() and the main replicator startup build a Thread around an anonymous Runnable. They then pass that Thread into java.lang.Thread as its target. The inner object is never started. The outer thread just calls its run(), which forwards to the Runnable, so Run() still executes. The inner Thread is dead weight, and it makes a reader wonder whether its settings matter. The outer constructor is spelled java.lang.Thread while the inner one is a bare Thread, which is another reason to remove the inner one. Why the qualification is there is unclear. The same wrapping appears in Connection.StartThread and BridgeClientManager.OnHeartBeatReceived, so I'm fixing those too.

The fix is to pass the Runnable straight to the Thread constructor. The setName, setDaemon and setPriority calls already act on the outer thread, so names, daemon status and priority stay the same. A test should check that each started thread runs its target once, carries the expected name ("BridgeReplicator", "BridgeReplicator.StateTransfer") and is a daemon.